The section holders that show a header arrow (BookHolder, NewGameHolder, HotCommentHolder, TopicHolder, SmallGameHolder, and others used on the discover page) are being moved to one shared name for wiring the header "more" arrow. Today the name depends on the screen: setMoreListener in the new-game page and setMoreClickListener in the discover page. The new-game page still calls the old method on five holders, so it needs to follow, keeping each click's behaviour and reporting exactly as it is. One name for the arrow listener makes the holders easier to read and reuse across pages.

In the new-game fragment, bindNewGame, bindRecommendNewGame, bindHotComments, bindDiscoverTopic and bindDiscoverGame each check the holder type, cast it, and call setMoreListener with a SafeClickListener. Its onThrottledClick does the section-specific work: a setGaData report, or for topics a direct GameNavigator.openTopicList call. The discover fragment reaches the same idea through setMoreClickListener on TopicHolder, HotCommentHolder, PlayerPanel and UpPlayingSection, and it is moving to setArrowClickListener. So the holders are probably getting one arrow-listener setter that both pages call, and the old setMoreListener names will stop compiling here.

The fix is to rename the call at each of the five sites to setArrowClickListener and leave the listener bodies untouched. That keeps the header "more" comment and the position-with-index-0 reporting in bindNewGame, plus every GA id, as they are. I could keep a forwarding setMoreListener on each holder so this fragment compiles unchanged, but that brings back the two-name split this work is meant to remove. I also won't merge these anonymous listeners into one shared class, since their bodies differ by section and that goes beyond a rename. I still need to check that every holder class used here (BookHolder, NewGameHolder, HotCommentHolder, TopicHolder, SmallGameHolder) exposes setArrowClickListener with a parameter that accepts a SafeClickListener. I also need to check that nothing else still calls the old names.

For tests, the point to pin down is that tapping each section's header arrow still fires the same handler. That means the same GA id for recommend, hot comments and discover game, the topic list opening for topics, and bindNewGame still reporting index 0 with the holder position. A simple check is that each bind method returns true for the right holder type and that calling the holder's arrow view's click runs the expected listener.